ImageTextTwoViewActivity checks its notification type against the bare number 21, both in onNotify and in its handler. The code is hard to read, and it can drift from what RequestManager actually sends. The activity should match the success notification by a meaningful, shared name so the producer and consumers stay in agreement.

Right now onNotify forwards only type 21 to mHandler, with the tag as msg.obj. handleMessage then matches 21, clears mListVm and refills it from the list. Nothing in the activity says what 21 means. The RequestManager code I'm touching calls onNotify with bare numbers rather than named NotifyListener constants, so the meaning of each number probably lives only in that interface. This activity implements NotifyListener, so the inherited name GET_IMAGEVIEWTEXT_TWO_SUCCESS can be used unqualified in both switch statements, the same way VideoTwoViewActivity and ImageTextListFragment can.

I'll use the interface constant rather than a private one in the activity, so there is one source of truth. The constant has to stay a compile-time int for the case labels to compile. Behaviour shouldn't change as long as that constant's value is still 21. A quick test should check that a success notification still clears and repopulates the list, and that other types are still ignored.